The consume history list gets out of order when requests overlap. If I pull to refresh while a "load more" is still running, the late older page can wipe the list or land on top of the fresh first page. A refreshed first page that arrives after a new load-more has started is appended instead of replacing the list, which duplicates entries. When loading a later page fails, the next load-more skips that page, so its records never appear. Each answer should land according to the page it was asked for, stale later pages should be ignored, and a failed page should be fetched again.

Right now the worker in ConsumeActivity posts 100, 101 or -100 to mHandler without saying which page the answer belongs to. The handler decides whether to clear consumeList by reading the shared currentPage when the message is handled. The worker also uses currentPage for its "no more data" test. onRefresh sets currentPage to 1, and load-more probably advances it before building the request, as the sibling activities do. So any answer that arrives after currentPage has moved is judged against the wrong page. A stale page 3 after a refresh meets currentPage 1 and clears the list. A refreshed page 1 after a new load-more has bumped the counter no longer clears and gets appended. A failed later page leaves the counter already advanced, so that page is skipped on the next load-more.

The page is already in dataObj, so I can carry it through. For 100 and 101 I'll pass it as arg1 through obtainMessage. sendErrorInfo will take the request and copy its page into arg1 as well. In the handler, a message with arg1 above 1 that doesn't match currentPage gets dropped before anything else runs, so a refresh wins over older load-mores. Page 1 is always accepted. The clear decision then uses arg1 == 1 instead of currentPage. On -100 for a page above 1, I step currentPage back so the next load-more asks for the same page again. Cancelling in-flight tasks or adding a request-generation counter would also work. But arg1 is unused, the page number is already the thing that matters, and the sibling screens can apply the same small pattern.

Edge cases. A dropped stale message doesn't stop the spinners. That should be fine, because the newer request that replaced it will stop them when it answers. Still, I want to check that nothing else relies on every message stopping them. A stale error for an old page is dropped before the decrement, which is right, since a refresh has already reset the counter. Two page-1 answers both clear and then add, so the later one wins. The worker's 101 test moves to the page taken from dataObj. It now also treats a null consumeArray as "nothing more", where today size() on null would probably throw and surface as the generic error. I also need to confirm that dataObj is declared outside the try and is non-null, because the catch branch now reads its page.

The same fix is going into ClassifyActivity, CollectActivity and FilmFragment. Each needs its sendErrorInfo signature and every call site updated. The onRefresh comment here should say that the handler, not the task, clears the list on page 1. Other callers of sendErrorInfo in this file, if any, have to pass their request too.

A test should do four things. First, refresh while a page-3 request is pending, then deliver the page-3 answer, and check that the list still holds only the fresh page 1. Second, deliver a late page-1 answer after currentPage has gone to 2, and check that it replaces the list rather than appending. Third, fail page 2 and check that the next load-more requests page 2 again. Fourth, check that an empty or missing later page yields 101 while an empty first page still yields 100.